Application-level calls in the sign-up and profile flows still go through the old `NorviRex.getApp()` accessor. The OTP verification callback should use the same app-wide accessor as the rest of the code. Saving the user, the PIN flag and the user-table insert for new users must behave exactly as before.

On a successful OTP verification, `VerifyOtpCallback3` adds `access_token` to the response's JSON object. It then calls `NorviRex.getApp().saveCurrentUser` with that same object, so the saved user should carry the token. Next it sets `pref_is_set_pin` to true. For a new user it also builds a `User` and writes its content values through `NorviRex.getApp().appManager.bulkInsert` into `UserMasterTable.TABLE`. The sign-in, profile-picture, master-data sync and add-team code are all being moved to `NorviRex.getInstance()`, so this callback should follow. I don't want to keep `getApp()` as a thin alias next to it, because two accessors for one object invite drift.

I'll swap both call sites here and leave the surrounding logic alone. Before relying on it, I need to confirm that `getInstance()` returns the same application object, and that it exposes both `saveCurrentUser` and `appManager`. A test should check that after verification the saved current user includes the access token and the PIN pref is true. It should also check that a `UserMasterTable` row is inserted only when `isNewUser` holds.